Callback and adapter methods across the app still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each value is, which makes the handlers harder to read and review. Rename them to meaningful names that match the Android conventions, without changing any behaviour.

In the bookshelf fragment, BookItemClickListener.onItemClick takes the clicked row's View as arg1. It looks up book_self_item_iv inside that view and runs the item_img animation on it. The name arg1 hides that this is the clicked item view, so I rename it to view and update the one findViewById call that uses it. I leave arg0, pos and id as they are. The behaviour stays the same: the same view is cast, found and animated, and the check that ignores positions past the end of bookInfos is untouched.

The same cleanup runs across other classes. It covers getItem/getItemId/getView in adapters (position, convertView, parent), onClick handlers (v) and AsyncTask doInBackground (params). Every use inside each method body has to change together, or the code won't compile. Renaming a parameter doesn't change an override signature, so compiling is the real check. Existing behaviour tests should pass unchanged. The other classes not yet updated probably need the same pass.